In QuickLinksView, the accessibility delegates set screen-reader traversal order through an opaque one-letter call, `info.e(...)`, on `AccessibilityNodeInfoCompat`. Nobody can tell from reading it that it means "traverse after this view." That makes the focus order between the header's last item and the quick-link circles hard to check or maintain. Those call sites should state their intent plainly through the standard traversal-after API. The order announced to screen-reader users must not change.

Each delegate in QuickLinksView overrides onInitializeAccessibilityNodeInfo, calls super, and then calls `info.e(...)` with a target view. One target is the view tagged "ACCESSIBILITY_HEADER_LAST_ITEM", found from the top-level root because the header lives outside this view. The others are the `circleLayout` of buttons at indices 0, 1, 3 and 4. The surrounding comments and the shape of these calls show that each one is meant to make the node be visited after the given view. The name `e` says none of that, and it is unclear where that name comes from. ProxySplashScreenView has the same pattern with `m_many.getLastTitleLabel()`, and it is being moved to `setTraversalAfter` at the same time.

I am replacing each `info.e(target)` with `info.setTraversalAfter(target)`, the documented AccessibilityNodeInfoCompat method for this purpose. I am not writing a helper in AccessibilityUtil to hide the call. The explicit API name at each site already reads well, and a wrapper would add one more thing to look up. The arguments stay the same, so the intended chain stays the same: the header's last item, then the quick links in the order the delegates set up.

One edge case: `findViewWithTag` can return null if the header is not attached or not tagged. I am not changing that behaviour here, but it is worth checking how the compat method treats a null argument. The other callers across the project probably need the same rename, so I should search for any remaining `.e(` calls on node-info objects. A test, probably an instrumented accessibility test, should assert that each quick-link node's traversal-after target is the expected header item or preceding button layout.